The gateway list is hardcoded in two places in MainViewModel: once for the ApiClient and once when parsing update info in applyBootstrap. Testing against staging or local gateways means editing source and rebuilding. The list should be overridable at runtime, with the current three gateways as the default.

Right now MainViewModel builds the ApiClient from a literal comma-separated string of three gateways, trimmed and with empty entries dropped. The comment above it notes that the same list is parsed again in applyBootstrap, where the identical literal is split, trimmed and filtered before being passed to parseUpdateInfo. Since both copies are literals, the only way to point the app at other gateways is to edit the code, and the two copies have to be kept in step by hand.

I'll read a JVM system property, dorvono.gateways, in both places and fall back to the existing literal, so default behaviour stays as it is. A single shared constant would remove the duplication but would still need a rebuild to change. The trim and empty filter also cover an override with stray spaces or trailing commas. Edge case: an override that is empty or only commas gives an empty list, so I still need to check how ApiClient and parseUpdateInfo handle that. Tests should confirm that with no property set the default list is used, and that a set property is honoured identically at both call sites.